Several Compose layouts in the lyrics UI, and in other screens, pick their Row and Column arrangements by reading fields off a holder named `cq4` (`a`, `c`, `f`, and elsewhere `b` and `d_3`). Nobody can tell from the call site whether a layout stacks from the top, spaces items apart or pushes them to the end. That makes layout bugs hard to spot and changes risky. Each of these layouts should name its arrangement directly in standard Compose terms, so the intent is readable where it is used. How anything lays out on screen must not change.

Each layout in this file builds its measure policy by hand. `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` takes an arrangement, an alignment, the composer and an int flag. The arrangement always comes from `cq4`. Columns use `cq4.c`. The icon-and-text row and the info row use `cq4.a`. The time row stores `cq4.f` in a local typed `Arrangement.HorizontalOrVertical` and named `spaceBetween`. In one spot, `cq4.c` goes into a local typed `Arrangement.Vertical` named `top`. The name `cq4` is unclear, and its fields carry no meaning at the call site. Only those local names and types hint at what they hold.

The fix is to read each arrangement straight from `Arrangement.INSTANCE`, using its named getters. From how each field is used, `cq4.c` matches `getTop()`, `cq4.a` matches `getStart()` and `cq4.f` matches `getSpaceBetween()`. Other screens also use `cq4.b`, which matches `getEnd()`, and `cq4.d_3`, which looks like `getBottom()`. Before trusting that mapping, I still need to check how each `cq4` field is actually initialised. If `cq4.c` turned out to be something other than plain Top, for example a spaced-by arrangement, a rename would quietly change spacing. The local names `top` and `spaceBetween` back the guess for those two, but I want to confirm every field, `d_3` most of all, since its name says the least.

I could keep `cq4` and just give its fields better names. But that leaves a second, private copy of values Compose already exposes, and every reader still has to jump to the holder to check it. Calling the `Arrangement` getters directly puts the meaning at the call site and drops the indirection. Adding yet another wrapper would bring back the same problem under a new name.

Everything else in each call should stay as it is. The alignments, the int flags passed to the policy builders (0, 48, 6 in this file) and the composer wiring are unaffected. I change only the arrangement argument. The two locals keep their names and declared types, and the getters return those same types, so the assignments still compile. `Arrangement` is already referenced in this file for those local types, so no new import should be needed here. Other files that never mentioned `Arrangement`, like the brightness slider lambda, will need the import added.

The same replacement has to reach every other file that reads `cq4` arrangement fields: the content renderer, the data usage screen, the brightness slider and the rest. If I leave a few behind, the confusion stays. Once no references remain, `cq4` may no longer be needed, but I still need to check whether anything else depends on it before removing it.

To test this, I would pin down the layout result, not the source text. Screenshot or semantics-bounds tests should cover a few cases. The lyrics column's children should stack from the top and start-aligned. The icon row should keep its icon, spacer and text flush to the start. The time row should place its two labels at opposite edges. In the other screens, the end-aligned row and the bottom-arranged column should keep their positions. If a captured layout shifts after the swap, that points to a `cq4` field I mapped wrongly.